DanmakuServiceRegistry and IDanmakuOperationService now live under com.kwai.theater.component.slide.detail.danmaku.service instead of com.kwai.theater.component.danmaku.service. Files that still import them from the old package no longer compile. Those references need to point at the new location so the danmaku component builds again.

This file imports DanmakuServiceRegistry and IDanmakuOperationService from com.kwai.theater.component.danmaku.service, the same package as IDanmakuDataService, IDanmakuMaskService, IDanmakuPlayService, IDanmakuService and IDanmakuSettingPanelService. The two moved types now sit under com.kwai.theater.component.slide.detail.danmaku.service, so these two imports resolve to nothing. The factory classes, the bubble and click code, and the fragment-level setup face the same problem and get the same import fix.

I am rewriting only those two import paths. I am not adding a typealias or forwarding declaration in the old package, which would keep two names for one type. The other service interfaces stay in the old package, so their imports stay as they are. If the moved declarations kept their simple names and signatures, no call sites in the body need to change. That is worth a quick look, as is searching for any other file still importing the old paths. There is no runtime behaviour to pin down. The check is that the module compiles and danmaku service registration still works.